The campus recruitment list (the xyzp list) misbehaves in two ways. If someone taps "load more" while a pull-to-refresh is still in flight, tapping "load more" again after the refresh does not reliably ask the server for the second page of xyzp/list. It may skip ahead or ask for nothing, so rows go missing. Also, when a list row is reused for a record that has no position names, the position chips from the previous record stay on screen, which shows wrong jobs. Both should behave correctly, and tests should guard them.

The campus recruitment screen hosts an XYZPContentListFragment, which builds on BaseListFragment. BaseListFragment has a private refreshData that reloads from the first page and a private footer view whose click loads the next page. A tap on that footer while a refresh is still running probably moves the page state or sets a loading flag. When the refresh reply arrives, it probably resets the list to page 1. The fault is in how the two requests interleave: once the refresh settles, the next load-more should ask for page=2. Right now it may ask for a later page or none at all. I still need to look at how BaseListFragment tracks the current page and the in-flight state, and fix that there rather than in the XYZP subclass, because every list using the base class shares the problem.

The second fault is in XYZPItem.bindView. Rows are recycled, and the chip container end_title_text_id probably only gets children added when positionNames is present. It is probably never emptied first. A record with the field missing then inherits the previous record's chips. The fix is to clear the container on every bind before deciding whether to add chips, not only in the branch where the field exists. Clearing only when the array is empty would still leave stale chips when the key is absent altogether.

I want both behaviours pinned in this list test file, which already opens the recruit screen and inspects requests. For the paging test, driving a real pull gesture in Robolectric is awkward, so I reach refreshData and footer through reflection on BaseListFragment. It is blunt, but it hits the exact race without adding test-only hooks to the app. I find the fragment by walking the support fragment manager and each fragment's child manager, because the list fragment may be nested. The test then records requests from that point with AppHost.requestsFromNow() and runs the steps in this order:
- call refresh, then click the footer right away, while the refresh is pending;
- settle, click the footer again, and settle again;
- assert that the last request sent is xyzp/list with page=2.

The order matters. The first footer tap is the one made mid-refresh, and the assertion is about what the next tap does once things are calm.

For the row test, I take the first visible row of the recycler and assert it already carries chips, so the test cannot pass trivially. I take the second record the server sends for page 1, remove positionNames, and bind a fresh XYZPItem onto that same row. The chip count must then be zero. Using a server record keeps every other field realistic, so only the missing key differs.

Edge cases to keep in mind: an empty positionNames array should also end with no chips. A refresh that fails or returns nothing should still leave load-more able to ask for page 2 afterwards. The paging fix in the base class may change the behaviour of other lists, so their existing tests need a rerun.